A comment in the cycle route test points readers to the README as the source for the card's first-button label, alongside the real source, CardStringResources.outlinedPrimaryText. The README reference should go. Test comments should cite the code that actually defines the behaviour, so readers aren't sent to documentation that may not back the claim.

The assertion in CycleRouteTest checks that, before any period is logged, the card shows "Detail physiological type start mark" and not "Detail physiological type end mark". Its comment credits this to CardStringResources.outlinedPrimaryText and then adds "README". The string resource is the reference that matters. The README mention adds nothing a reader can check against the code, and it may not hold up. Comments in other test files are getting the same treatment: README and session references are being cut or shortened. I'd rather trim the parenthetical to the code reference than reword it into a fuller README citation. A vague documentation pointer is what's causing the trouble in the first place.

This is a comment-only change. The assertions, the cardsFirstClickable call and the strings being checked all stay the same, so the test's behaviour doesn't change and no new test is needed. The neighbouring comments already cite only code (CardBodyContent, CardStringResources.currentDayTitle), so after the edit this one matches them.